The search tool group (SearchToolEntry) reads a search entry's results and content under different names than SearchEntryItem exposes. So a static search entry can't feed the group's merged results and link, and search calls in chat show nothing useful. Both names should work.

SearchEntryItem today holds id, status, results, queries and content. It sets them in both constructors. The serializer's constructor defaults results and content to null when their seen bits are clear. The tool group that merges static search entries reads the fields as response and url, so those lookups find nothing. I could rename results and content, but other code probably still reads the current names. The serializer's element order also depends on them. So I keep the originals and add final response and url fields that alias results and content.

Both constructors have to set the aliases after the originals are settled. Then a missing optional element gives null for both names. The aliases are plain references, so they can never drift. A test should build an entry each way, including with seen bits 4 and 16 clear, and check that response is the same object as results and url as content.